The QR-code payment screen's loading routine no longer fits the rest of the app. It refers to an API client name that has changed and passes a promotion-refresh argument that no longer exists. It also cannot be handed straight to a coroutine launcher. The payment should load and promotions should refresh as before, without each caller adapting it.

Today `LoadPaymentCoroutine` exposes a plain `suspend fun run()`. It calls `PaymentApiClient.fetchTransaction` with the view model's `paymentId` and a `PaymentActions2(viewModel, 6)` handler. Only after that returns does it call `amountCalculator.refreshPromotions(context, isMember = false)`, because the two calls run one after the other. The client is now `PursApiClient`, as `OrdersViewModel` already uses it. Importing it under the old name as an alias keeps the body untouched. The promotions call's named parameter is now `shouldReload`. I still need to check that passing false there means what `isMember = false` used to mean.

I will make the class itself a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. That way it can be passed directly where a suspend block with a scope receiver is expected, rather than wrapped in a lambda at each call site. The constructor also takes an extra nullable `completion` value, which the body does not use. That probably matches how callers construct it, but I should look. Any caller that still calls `run()` has to switch to invoking it.

A test should launch the routine in a scope and pin down three things. The fetch uses the view model's `paymentId`. The promotions refresh gets `shouldReload = false`. The refresh starts only after the fetch has returned.